Searching laws and regulations by keyword sometimes crashes the screen or leaves the result count and list out of step. Loading the results seems to run off the main thread, yet it updates the result-count text and the fields the list reads straight away. Results should be fetched in the background, with the count label and list state updated together on the UI thread. Separately, issuing departments are shortened wrongly: "ABC/DEF" shows as "AB等" instead of "ABC等", losing the character just before the "/" or ",". Both should be fixed.

Right now getData calls dbNFlfgService.querySearch(searchKey) and immediately writes mFlfgList, mFlfgCount, curPage and mFlfgShowList, then sets tvCount's text. Since the class already has a handler, getData is probably run from a worker thread. If so, setting the text off the main thread is the crash. Writing the shared fields there also lets the adapter or paging code read a half-updated state. I'll leave the query and the first-page slicing on the calling thread, building both lists in local finals. Then one Runnable posted to handler assigns all four fields and sets the count label together. curPage starts at 0 and the loop reads curPage * pageCount + i, so that index is always just i. I'll index with i and set curPage to 1 inside the Runnable. That keeps "first page loaded, next is page 1" the same as before. Wrapping the whole method in the handler would put the database query back on the UI thread, so I won't.

Anything that reads mFlfgList or mFlfgShowList right after getData returns will now see the old values until the post runs. The caller should probably refresh the adapter from the UI thread after that point. I still need to check how the caller does it.

The fbbm truncation uses substring(0, indexOf(sep) - 1), which drops the character just before the separator. The task says "ABC/DEF" should become "ABC等", though the comment's own example says "AB等". So the end index should be the separator index itself. The guard stays indexOf > 1, so a separator at 0 or 1 still leaves the value alone. Tests should check "ABC/DEF" becomes "ABC等" and "AB,CD" becomes "AB等". "A/B" must stay unchanged. A value with both separators should be cut first at the "/".